The home-data code and the screens around it log through a helper called Logger3. Its name says nothing about what it is, and at call sites it reads like one numbered variant among several. That makes log calls harder to read, search and keep consistent. The logging facade should have a clear, descriptive name that every caller in the home, activity and analytics code uses. Log levels, flags, tags and message text should stay exactly as they are.

In this manager, the empty-list guard in insert() and the lookup that returns a home by userId and homeId log through Logger3.warn(true, TAG, ...). The lookup has three such warnings: an empty id, an empty cached table list, and no match. After each, it returns null, or 0 in the case of insert(). The problem is only the name. Nothing about behaviour is wrong. What I want is a single rename of the facade class to AppLogger, applied everywhere at once. I do not want a new wrapper delegating to Logger3. A wrapper would leave two names for the same thing and invite mixed usage. Other callers use different method families. HomeDataBaseApi uses logInfo and logWarn. HomeManageActivity passes Object arrays to info and warn. AnalyticsReporter uses warn with string tags such as "fk3". So the rename has to keep every method signature exactly as it is.

Here I only swap the import and the four call sites, and leave the boolean flag, TAG and the strings untouched, including the leading space in " HomeInfoManager | insert() ...". The other changed files need the same treatment, and I still need to check whether any file still refers to Logger3, for example through reflection or a wildcard import. There is no logic change, so a compile of the whole project is the real check. A test could assert that insert() with an empty list returns 0 and that the lookup still returns null when an id is empty.